The grid spacing decoration reads a staggered grid item's column through an unclear method, `e()`, on `StaggeredGridLayoutManager.LayoutParams`. That accessor is probably not part of the public RecyclerView API and may break the build or misreport columns against the current library. Staggered grid items need their column read reliably so that spacing stays correct.

In `GridSpacingItemDecoration`, when a view's layout params are `StaggeredGridLayoutManager.LayoutParams`, the column comes from calling `e()` on them. For plain grids it falls back to `position % spanCount`. This happens in two places. The first sets `column` for the general inset math. The second, in the staggered-only block, overwrites `outRect.left` and `outRect.right` with half spacing and then adds to the outer side when the column is 0 or the last one. The existing comment says modulo is wrong for staggered layouts, so using the layout params is right. The trouble is the name `e()`: its meaning is unclear, and it probably does not exist in the library we compile against. The public equivalent is `getSpanIndex()`, and I will use it in both places.

I am not switching to modulo, because items in a staggered grid don't fill columns in order. I also need to check whether other files call `e()` the same way. A test should put items of different heights in a staggered grid and check that column 0 and the last column get the extra outer half spacing.